Several activity and fragment classes use field and parameter names that are unclear or wrong. In the options screen, the Handler that staggers the reveal of the ad frame and menu buttons is stored in a field called handler123, which says nothing about its purpose. Elsewhere, a ListView is named as if it were an ImageView, a RelativeLayout is named linearLayout, and animation callbacks take a parameter named arg0. These names mislead anyone reading or maintaining the code. They should be renamed to plain, accurate names, and the behaviour of every screen should stay exactly as it is.

In this activity, showButtons creates a Handler with no argument, so it binds to the main thread's Looper because the method runs from onCreate. It keeps the Handler in the field handler123 and posts a series of delayed Runnables. Each one makes a single view visible. The ad frame appears at 400 ms, btnQuestion at 500 ms, and each later button follows 100 ms after the one before it, through btnRate. The field's Javadoc already says what the field is for, but the numeric suffix adds nothing and makes a reader wonder whether other numbered handlers exist.

I'm giving the field the plain name handler. Adding a suffix or describing it more precisely was possible, but the class has only one Handler and the Javadoc already explains its role, so the shortest accurate name is enough. This is purely a rename. The construction, every delay value, every view id and the order of the posts all stay the same. Because the field is private, the only references to update are in this class: the assignment and each postDelayed call. I'll search the class to be sure none are missed. Anything that cancels callbacks on this Handler, such as a teardown that removes pending posts, would also need the new name. The compiler will catch any reference I leave behind.

The same kind of cleanup applies to other classes. In QuestionFrag, ivQuestions holds a ListView found by R.id.firstListView, so the "iv" prefix is misleading and lvQuestions fits better. In Wallpaper, the field named linearLayout is actually a RelativeLayout looked up by R.id.rvWallpaper, so I'll call it wallpaperLayout. Its three AnimationListener callbacks take the parameter name arg0, which I'll change to animation. Renaming an overriding method's parameter does not affect the override, and the fields there are package-private, so I should check that no other class in the package reads linearLayout or ivQuestions before I rename them.

No behaviour changes, so there's nothing new for a test to assert. The build compiling cleanly is the main check. If the project has UI or instrumentation tests for the options screen, they should still see every button become visible once the last delay has passed, with the same timing. The question list and the wallpaper fade-in should still behave as they do now.